On the news detail screen, scrolling to the bottom of an article throws the user back to the previous screen. Readers get kicked out just by finishing an article. The screen should instead have a collapsing top bar with a back button, so leaving is an explicit choice.

Inside the Box in NewsDetailContentLambda, after the content Column, the screen currently renders ScrollbarLayout with scrollConfig and passes onBack as onScrollToBottom. That means navigation fires as a side effect of scrolling. Anyone who simply reads to the end gets popped off the screen, which is surprising and probably the source of the complaint. The fix is to drop that overlay and draw a collapsing top bar in the same place. It keeps the scroll behaviour driven by the same scrollConfig, exposes a back button, and routes that button's click to onBack. The project already provides UiHelpers.CollapsingTopBar, which takes the scroll config plus showBackButton and onBackClick, so I only need to import helpers.UiHelpers.

I keep the bar as the last child of the Box so it still draws on top of the Column, and I update the comment to match. ScrollbarLayout may now be unused in this file, and its import still needs a look. A test should check two things. Scrolling to the bottom must not call onBack. Tapping the top bar's back button must call it exactly once.